The checklist result helpers still work with the old in-app ChecklistStatus enum, while responses now arrive as the generated QuestionResponseState type. Callers must convert between the two, and that conversion is easy to get wrong. The helpers and their callers should work directly with QuestionResponseState and keep the same outcomes: SUCCESS and NOT_APPLICABLE still count as passing, and mandatory questions still fall back to FAILURE. The class's static lazily built holder, whose purpose is unclear, should become a plain KotlinLogging logger like the one other classes use.

Right now resolveResult takes a ChecklistStatus and switches on its ordinal. Ordinal 0 gives SUCCESS and ordinal 2 gives FAILURE. Any other ordinal gives FAILURE when isMandatory is true, otherwise NOT_APPLICABLE. isPassing accepts SUCCESS or NOT_APPLICABLE. The class also holds a static lazyHolder, built through a helper with an unclear name over a ResourceProvider. Nothing here reads it as a real value, so I am making it a KLogger from KotlinLogging.INSTANCE.logger with the same provider, matching what I am doing in SharedLazy and ViewModelDefaults.

I am switching the signatures to QuestionResponseState rather than adding a mapping layer from ChecklistStatus. The model and history code already compare response states against these constants, so one type end to end removes a conversion step. The catch is that the mapping is ordinal-based. It only keeps its meaning if QuestionResponseState puts the success value at position 0 and the failure value at position 2. I still need to check the generated enum's order, and whether it carries an extra unknown entry, which would land in the "other" branch.

The callers have to move too. AnswerUpdater currently passes a question's optional flag to nextStatus. It should call resolveResult with the negation, because the parameter means mandatory. It should also read questionItems and use getValue/setValue. GuidedChecklistModel needs the same type and accessor swap, and HistoryActionHandler the same type swap. A test should pin down each ordinal branch for both isMandatory values, and check that isPassing is true only for SUCCESS and NOT_APPLICABLE.